The sport-moving presenter no longer compiles against the updated device-helper and sport-history APIs: the device status listener callbacks were renamed, and saving sport details now goes through a local-save method with a different parameter order. The presenter needs to follow these APIs so sessions still pause, resume and save.

Right now the presenter's anonymous DeviceHelper.OnDeviceStatusChangeListener overrides onDeviceDisconnected and onDeviceConnected, which pause and resume the sport view. The listener interface probably now declares onDisconnected and onConnected, so the @Override annotations break the build. I'll rename the two overrides and keep their bodies as they are: each checks isViewAttached before calling onSportPause or onSportResume. Similarly, saveSport calls getSportHistoryPresenter().saveSportDetail(entity, callback). I'll switch it to saveSportDetailLocal, which takes the callback first and the entity last.

I'm only adapting the call sites, not redesigning the flow. The success path still casts the result to String and hands it to onSaved, and errors still go to showSportError. I should still check that saveSportDetailLocal passes back the same identifier type as before, or that cast fails at runtime. A test should confirm that a disconnect pauses and a reconnect resumes the session, and that saving a session still reaches onSaved.